The success-event processor no longer compiles against the current PromoContext API. It declares its builder local as a type nested inside PromoContext, but PromoContext.builder() now returns a separate builder class. Success events must keep producing a correctly filled promotion context.

When a reported event matches one of the success rule predicates, SuccessEventProcessorFunction asks PromoContext.builder() for a builder. It holds it in a local declared as PromoContext.Builder, then fills in accountName, the triggering event time and the promotion. PromoContext no longer has a nested Builder. Its builder() method returns a top-level builder class in the same common package, so that declaration no longer resolves. I could add a nested Builder back onto PromoContext, but that would mean two builder types for one class. The smaller fix is to import the top-level builder and declare the local with it.

The other calls still fit. accountName is a public field on the new builder, so the direct assignment still works. setTriggeringEventTimeMs and setPromotion both exist. setPromotion throws on a null promotion, and build() fails if the promotion is missing, so the promotion must be set before building. A test should check that a matching success event yields a PromoContext with the expected account name, event time and promotion.